In the admission list, opening an admission when the list is hosted inside another page takes the user to a detail view instead of the admission form. Those users should reach the form for that admission. The patient-picker dialog should also open the same way as the project's other dialogs.

When a listener is present, the item click in AdmissionListFragment builds a bundle with the admission's id and its JSON, then calls startNewPage with AdmissionDetailFragment. Without a listener it launches SimpleActivity with the style "AdmApplyDetail". Embedded users should get the form instead, so I'll pass the same bundle to AdmissionFormFragment.newInstance. The keys "id" and "json" stay as they are, so I still need to confirm that the form fragment reads both keys. The SimpleActivity branch stays untouched; whether "AdmApplyDetail" should also lead to the form needs a separate look.

The patient dialog, built with 0.8f and 0.7f, is opened with show(). Related dialog callers in this project are switching to showFragment(), so I'll do the same here so it follows the same lifecycle. A test should check two things: with a listener, the click opens the form fragment carrying the same id and JSON, and the patient dialog still appears and returns the chosen patient.